The method presenters and observers use to register subscriptions for later disposal is called `add2`, which says nothing about what it does. It should be renamed `addAll` everywhere, matching the `CompositeDisposable.addAll` call it wraps, so call sites read clearly.

`BasePresenter3.add2` takes a varargs of `Disposable` and hands them to `compositeDisposable.addAll`. `addDisposables` delegates to it. `BasePresenter2`, `SafeDisposeBag` and `DisposableGroup` override it with their own null or empty guards. Presenters such as this favorites one call it directly. Observers like `BaseObserver`, `HttpObserver`, `ResultObserver` and `CallbackObserver` call it from `onSubscribe`. The name is opaque.

I am renaming it rather than adding an `addAll` alias beside it. An alias would leave two entry points, and overrides of only one of them would silently stop applying to callers of the other. So the base method, every override and `super` call, every caller, and the `DisposableManager` doc comment all change together. Anything still calling `add2` then fails to compile rather than drifting, and the build confirms nothing is missed. Behaviour should stay identical. A test should check that the guarded subclasses still skip null or empty arrays, and that `clear()` still disposes everything added through the renamed method.